The click-listener classes bound to DiaryEntryEditFragment use parameter names like paramDiaryEntryEditFragment and paramView. These are hard to read next to the fields they fill. They should read naturally, as fragment and view, without changing what any listener does.

Each of these listeners extends DebouncingOnClickListener. It stores the fragment it gets in a public final field named fragment, and in doClick it forwards to one fragment method. Right now the constructor argument is called paramDiaryEntryEditFragment and the click argument paramView. That is noisy, and it hides the places where the argument matters. For the third image slot, doClick passes the view on to removeImage, and removeImage uses it to tell the four image slots apart. So the name should plainly say "the clicked view".

I'm doing a pure rename: the constructor parameter becomes fragment and the doClick parameter becomes view. The field and the calls stay as they are. The constructor assignment keeps the this. qualifier, so it still sets the field and not the parameter. The same rename goes across the sibling listeners for the first, second and fourth slots and the others, so they all match. Behaviour doesn't change, so the existing tests should be enough. The one thing worth checking is that removeImage still gets the tapped view.